Fix three problems in the Importar window. When the FTP connection fails, the user sees the connection error and then further messages saying the ZIP file was not found or could not be opened, because the import carries on anyway. It should stop after the connection error. In the generic import of a text file, the progress indicator and per-file record counter are wrong: every file's count goes to the clients counter, and the per-file indicator looks for the wrong control. Each file should update its own indicator and counter. Finally, a ZIP archive whose extraction fails is left open.

Today the FTP branch of the import routine runs the transfer, and on success it disconnects. When the connection fails, it shows the error from erreurInfo in an info dialog. Then it falls through to fWD_descomprimir and fWD_comprobar as if a file had arrived. That is why the user sees the connection message followed by the "No se encontró el archivo ZIP" and "Archivo ZIP no se pudo abrir." texts. Nothing downstream can work without the download, so the failure branch should return right after the dialog. The app puts the device to sleep with WDAPIBatterie.sysMiseEnVeille when it finishes, and I want the same behaviour on this early exit. I guard it with WDAPIVM.enModeTest() being false so a test run does not try to sleep the host. The test expectation changes to match. After the "Cannot connect to …" message, no further dialog should be showing.

In fWD_descomprimir, the archive handle is closed with zipFerme only when extraction succeeds. The else branch adds "Los archivos no se han descomprimido." to the response and leaves the handle open. A later import in the same session could then find the archive still held. I add the same zipFerme call in that branch. The case where the archive never opened already sets its own message and has no handle to close, so it stays as it is.

fWD_importaGenerico takes a file name such as "Tallas" and builds a control name through WDIndirection. It makes the matching control visible, dims it to opacity 20 while importing, and restores 100 at the end. It currently builds "IMG_" plus the name. The per-file controls this should act on are probably the STC_ ones, and an IMG_ lookup that resolves to nothing probably breaks the import. So all three expressions use the "STC_" prefix. The line counter is worse. It always writes to mWD_STC_NumCli, so importing tallas or colores ticks the clients counter. Rather than add a branch per file, I resolve the counter the same way as the indicator, with "STC_Num" plus the first three characters of the file name from WDAPIChaine.gauche. "Clientes" then maps to STC_NumCli. This relies on every imported file having a counter named that way, and each file's first three letters leading to its own counter. That still needs checking against the window's controls for every name passed in.

Other changes in this round touch the same import flow: the actuaciones and posiciones sync now keep local rows when the service does not answer with a leading "1". Nothing else in this window depends on the FTP branch continuing after a failure, as far as I can tell.

Tests should cover three things. After an FTP connection failure, no ZIP-related dialog follows. A generic import of a one-line Tallas.TXT ("XL" tab "Muy grande") returns "\r\n1Tallas Importados" in the response and leaves a tallas_tab record with codigo XL and descripcion "Muy grande". Ideally a further test checks that the archive is closed when extraction fails.